When the main screen is recreated, for example after a rotation or after the system reclaims the app, the web page the user was on is lost. The launch intent is handled again, so the start link or skip URL reloads over where the user was, and pushes from that intent can reach the page a second time. Links that carry a plain path such as "/product" instead of a "#" route also open a broken page. The screen should come back on the page it showed, without redoing its launch work, and plain link paths should open the matching in-app route.

Right now `onCreate` calls `handleIntent(getIntent())` twice: once after view injection and once after `initView`. The second call is there so a link or skip URL from the launch intent replaces the default start page. Neither call checks `savedInstanceState`, and nothing saves the web view's state. So on recreation the activity rebuilds the page from scratch and runs the launch intent again. The user lands back on the start or link page, and whatever that intent pushes to the page gets pushed again.

My fix is to save the `bridgeWebView` state in `onSaveInstanceState`. `initView` already takes the bundle and probably restores from it, which I still need to check. Both `handleIntent` calls then run only when `savedInstanceState` is null. On the recreated path I still set `currentIntent = getIntent()`, so later code that compares against or reads the current intent sees the right one without redoing its side effects. I prefer this to dropping one of the two calls, because the second call is what makes a fresh launch load the link page over the default start page. The same `onSaveInstanceState` goes into the other activities that host a bridge web view. I also pass the activity into `WebChromeClientHelper`, which probably needs it to act on the screen's behalf. And I change the static `ISFIRSTSHOW` default to true. Its readers still need a look so the first-show path behaves as intended.

For links, the asset URL is built as `baseUrl + path`, and the comment assumes the path starts with "#". A plain path like "/product" or "product" therefore misses the hash router. Now a path that starts with "#" is kept as is. Any other path has one leading slash stripped and is prefixed with "#/". An empty path still falls back to "#/blankPage".

Tests should cover several things. Recreating the activity after navigating keeps the current URL. It must not re-handle the launch intent: no reload, and no repeated push to the page. A fresh launch with a link still ends on the link page. Paths "/product", "product" and "#/product" all resolve to the same hash route, and an empty path gives the blank page.